MainActivity has collected lint and IDE warnings that bury the warnings that matter. Many `findViewById` calls still cast their result explicitly to `TextView`, `LinearLayout`, `FrameLayout`, `Switch` or `ImageView`. A few small helpers store a value in a local variable only to return it on the next line. I want the activity cleaned up so these redundancy warnings go away, with no change in behaviour: same views, same listeners, same theme and desk-mode results. A quieter file is easier to review and keeps real problems visible.

The activity looks up its views with explicit casts. Examples are `(TextView)findViewById(R.id.end1)` through `end5` in `updateTabMarker`, `(Switch) findViewById(R.id.switch1)` for the power switch, the `(LinearLayout)` casts for `btn0`–`btn4`, `(FrameLayout)` for `fragmentcontainer` and `adLayout`, and `(ImageView)` for `help_sign`. The analyzer flags each of these casts as redundant. Separately, `isDeskMode` assigns its comparison to `bOk` and returns it, and `loadTheme` reads `preferences.getInt("mytheme",0)` into `mytheme` and returns that. Both are "local variable is redundant" warnings.

The casts are redundant because `findViewById` is generic in the AppCompat/SDK level this project probably targets. It returns `<T extends View> T`, so the compiler infers the type from the assignment target. Both `AppCompatActivity.findViewById` and the platform method behave this way from API 26 onward. I still want to confirm the compile SDK is at least 26 before I drop the casts. Otherwise the code without casts would not compile at all. Since the warning shows up, that is almost certainly the case.

I'll remove the casts only where the result goes straight into a typed variable or field: `tv0`…`tv4`, `powerSwitch`, `tabLayout0`/`tabLayout1` (fields), the local `tabLayout2`…`tabLayout4`, `frameLayout`, `adLayout` and `helpSignView`. Inference works there. I'll leave the call `findViewById(R.id.btn3).setVisibility(View.GONE)` untouched. It never had a cast, and chaining on the inferred `View` is fine. I won't go further and add view binding or `@BindView`. That would be a structural change well beyond clearing warnings, and it would touch the layout files. For the two helpers, I'll return the expression directly. The masking of `uiMode` with `UI_MODE_TYPE_MASK`, the comparison against `UI_MODE_TYPE_DESK`, and the `"mytheme"` key with default `0` all stay exactly as they are.

Edge cases are about types. With an explicit cast, a layout mismatch throws a `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same point. Runtime behaviour is therefore the same. The fields `tabLayout0`, `tabLayout1` and `powerSwitch` must be declared as `LinearLayout` and `Switch` for inference to pick the right type. They presumably are, because the old casts assigned to them. If any were declared more loosely, inference would produce that looser type, which is harmless. Null results work as before. `helpSignView` is inside an existing try block, and nothing about null handling changes.

Nothing else needs to change. The layouts, IDs and listener wiring (`setOnClickListener(this)`, `switchListener`) stay as they are, and no other file refers to these local names. The removed locals `bOk` and `mytheme` were scoped to their methods, so no other code can depend on them.

There isn't much to test beyond the fact that the code compiles. A small instrumentation or Robolectric check could confirm that the activity starts, that `updateTabMarker` makes exactly one of `end1`–`end5` visible for each position, and that `loadTheme` returns `0` when the preferences are empty and the stored value after `mytheme` is set. A desk-mode check could set `uiMode` to `UI_MODE_TYPE_DESK` and expect `true`, and expect `false` for `UI_MODE_TYPE_NORMAL`. Otherwise, running lint again should show these redundancy warnings gone for this file.